Showing the custom big view in the in-meeting video container crashes when the page list is empty, because the code reads the first element unconditionally. The head page should be added cleanly, and the current page index should stay correct (page 0) in that case.

Right now `hasCustomBigView` comes from `newList[0].pageIndex == -1`. That throws when the copied list is empty, which can probably happen when no participant pages exist yet. Using `firstOrNull()?.pageIndex == -1` gives false for an empty list. That is the right answer, since there is no head page to replace, so the code then goes on to insert one.

The index bump in the else branch also needs care. Today it adds 1 whenever no custom big view existed, on the idea that a new head shifts every page right by one. When the list was empty there is nothing to shift, and the new head is page 0. Adding 1 would point `currentPageIndex` past the only page, and that wrong value is passed to `onPageChanged`. So I also skip the increment when `newList.size == 1` after the insert. I should confirm that the insert really happens before this check, and that no other path can leave exactly one element after an insert into a list that was not empty.

Tests should cover three cases: an empty list yields index 0 and no crash; an existing big view leaves the index unchanged; inserting in front of existing pages bumps the index by one.